The ViewPager page-change listeners across the app use meaningless parameter names such as i, v, i2 and arg0. That makes it hard to tell the page index from the scroll offset or the scroll state. Readers want names that match the callback's meaning, with no change in behaviour.

In LikePageChangeListener, onPageSelected takes an int named i. It stores it in activity.tabIndex and appends it to a string for the "WorthBuyMyLove_TabChange" tracking event. onPageScrolled and onPageScrollStateChanged have empty bodies and equally opaque parameters. Nothing is wrong at runtime, but a reader has to recall the ViewPager.OnPageChangeListener contract to know that i is a page position in one method and a scroll state in another. I will rename them to position, positionOffset, positionOffsetPixels and state. Those names follow the callback's meaning and are used the same way in the other listeners getting this treatment, such as TabPageListener, AlbumPageChangeListener and the anonymous listeners in ImageBrowserPopUp and CooImageActivity.

This is a pure rename. Parameter names are not part of the override signature, so dispatch is unaffected. The one real edit is updating every use of i in onPageSelected: the tabIndex assignment and the StringBuilder append. I also keep the existing comment about the index string, since it still holds. No new test is needed; selecting the second page should still set tabIndex to 1 and report "1".